The derivation path types use awkward, inconsistent parameter names. DerivationPath is built from something called internalList, and each Index takes index and isHardened, which reads oddly at call sites like Index(index = index, ...). The public API should read naturally: a path made of indices, each index having a value and a hardened flag. The Ledger path helpers should be updated to match.

Today the bip44 and legacy factory helpers build a DerivationPath by passing a list of Index objects as internalList, and each Index is constructed with index and isHardened. The name internalList leaks an implementation detail into what callers see. Index(index = ...) repeats itself, and isHardened is a boolean-style name that reads poorly as a constructor argument. Renaming the DerivationPath parameter to indices and the Index parameters to value and hardened makes the call sites describe themselves. I am renaming in place rather than adding aliases or secondary constructors, which would leave two spellings of the same thing.

Only names change. Both helpers keep the same hardened flags in the same positions and keep indexCount from LEDGER_BIP44 or LEDGER_LEGACY. The DerivationPath and Index declarations have to be renamed, and probably their property accessors too. Any serialization, toString, or path-string formatting that reads those properties, plus every other place that builds these types, still needs a look so the project compiles. Tests should confirm that both helpers still produce the same path strings and hardened flags as before.